The fingerprint attendance screen decides whether to show the in/out buttons by comparing the USB event action against a hand-typed string. That literal is fragile and hard to read. The check should rely on the platform's definition of the device-attached action, with behaviour unchanged.

In onEvent(USBAttached) the screen compares attached.getAction() with a literal spelling of the USB device-attached action. When it matches, it sets ivFingerPrintDeviceStatus to the orange OTG drawable and makes llInOut visible. Any other action goes to the else branch, which, per the comment above the if, hides the in/out buttons. Behaviour is correct today. The risk is the literal itself: a typo would quietly send every attach event into the else branch and hide the buttons, and nothing would warn about it. The platform already defines this value as UsbManager.ACTION_USB_DEVICE_ATTACHED, so I compare against that and add the android.hardware.usb.UsbManager import.

I keep the comparison as attached.getAction().equals(...) instead of flipping it to call equals on the constant. Doing that would change behaviour for a null action, and that is out of scope here. Wherever USBAttached gets posted probably also deserves a look for similar literals. A test should confirm that an attached action still shows llInOut and a detached action still hides it.